Several lucky-reward tests in the game jobs test class still repeat the same setup inline: a level-3 player with three right answers, launching past the reward dialog, answering once and waiting for the lucky dialog. A helper for exactly this, atLuckyDialog, already exists, but it sits partway down the file and only some tests use it. The copies also wait on different views (tv_receive in some, rl_receive in others). All lucky-reward tests should reach the dialog the same way, so future changes to that flow happen in one place.

Right now job6_luckyRewardPlainReceivePaysTheServersFundAndCash, luckyVideoClosedEarlyPaysOnlyThePlainReward and forceAdTurnsThePlainLuckyReceiveIntoAForcedVideoPayingTheBoost each build the state by hand with player(3), rights = 3, launchPastRewardDialog(), a click on question(), and a waitFor on dialogWith. The private helper atLuckyDialog does the same and returns the User, but it is declared after luckyVideoClosedEarly, so the earlier tests were probably written before it and never switched. I want each of the three to call atLuckyDialog, and I'll move the helper up to just before job6, its first user, so readers see it before it is used.

The one real difference is the wait condition. job6 and the force-ad test wait on dialogWith("tv_receive"), while the helper and luckyVideoClosedEarly wait on dialogWith("rl_receive"). Both tests tap tv_receive after the wait, so they depend on that view being in the same lucky dialog as rl_receive. Probably both belong to that dialog, in which case waiting on either is equivalent. That still needs a check against the dialog layout. If tv_receive showed up later than rl_receive, the tap could run too early. I keep the helper's rl_receive wait, since it is the form already shared, instead of adding a parameter for the view name.

Nothing outside this file changes. The force-ad test still sets force_ad_flag before calling the helper, which matters because the flag must be set before the game launches. Every assertion stays as it is: the tv_wx and tv_red texts, fund 1.5, the 3.5 and 0.15 values, and the toast. These tests already pin down the behaviour. The refactor is correct if they pass unchanged.